The purchase dialog's null checks and view-model class lookup go through helpers named `sd.i_2` and `sd.t_2`. Those names say nothing about what the calls do, and the argument order (message first, value second) is easy to misread. I want the dialog to use the standard Kotlin runtime calls for parameter checks, expression checks, uninitialized-property errors and class references. The dialog must behave exactly as before. This matters because the same cleanup is under way across the other dialogs and click listeners, so the code reads the same everywhere.

Today `PurchaseVipDialog` uses `sd.i_2` in three ways. `sd.i_2.f` checks that `inflater` is not null in `G`. `sd.i_2.e` checks the inflated `DialogInfoProductBinding` and the formatted price string. `sd.i_2.j` reports an unset `billingManager` or `binding`, always followed by `throw null`. It also resolves `MainViewModel` through `sd.t_2.a` before handing it to `z0_2.f`. The names are unclear, and the message string comes before the value, so a reader cannot tell at a glance what is being checked.

The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.Reflection.a` for the class reference. These are the calls the sibling files (`SaleOffDialog`, `PurchaseClickListener`, `CancelVipClickListener`) are moving to, so I match them rather than wrapping `sd.i_2` in local helpers.

The main trap is argument order. The new `checkNotNullParameter` and `checkNotNullExpressionValue` calls take the value first and the name second, so every `f` and `e` site needs both arguments swapped, not just the method renamed. The message texts stay byte for byte the same, including the ellipsis in the price message. The `throw null` after each uninitialized-property call stays, so control flow is unchanged if that call ever returns. I probably need to check that the file imports `kotlin.jvm.internal.Intrinsics`, since I write it unqualified while `Reflection` stays fully qualified. I should also confirm that the new calls throw the same kinds of exception with the same names as the `sd` versions did.

A test should pin down four things:
- a null inflater fails naming "inflater";
- reading the binding before `G` runs fails naming "binding";
- a missing billing manager fails naming "billingManager";
- the view model still resolves to `MainViewModel`.